The video upload service crashes when it builds its progress notification on newer Android versions, because the tap-to-stop action's pending intent declares no mutability. Uploads must start and show the notification without crashing, and tapping it must still stop the upload.

When the upload starts, VideoUploadService builds a custom RemoteViews notification. Its layout gets a click handler on relativeLayout_nf. That handler is a PendingIntent from PendingIntent.getService, targeting the service itself with the action "com.vu.action.STOP" and a flags argument of 0. On apps targeting Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails before the notification is shown.

This intent is fixed. It carries only the stop action, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT isn't needed because the intent has no extras that change. Other PendingIntent calls in the service and the app probably have the same problem and still need a check.

A test should start the service, confirm a notification is posted, fire its content-view pending intent, and check that the STOP action reaches the service.